The generated view-binding classes for our screens (edit password, edit account, report, report violation, trip history and others) look up views through our own in-house finder helper instead of the ButterKnife helpers they are built around. That leaves us maintaining a second lookup path that has to keep matching ButterKnife's behaviour, and it lets screens drift apart: some bind fields as required, others as optional. All binding classes should use ButterKnife's own lookup helpers, fail the same way when a view is missing, and keep their existing debounced click handling.

Right now EditPasswordActivity_ViewBinding implements ButterKnife's Unbinder but resolves every view through app.ui.click.ViewFinder. It calls findRequiredViewAsType for currentPasswordET, newPasswordET, newPasswordConfirmET and progressFL, and findRequiredView for the back and save buttons. Each call carries a description string such as "field 'currentPasswordET'" or "method 'onClickSave'", and the click listeners are DebouncedClickListener instances. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, taking the same arguments in the same order. So ViewFinder duplicates the library, and it is something we then have to keep in line with it.

I'll switch the import to butterknife.internal.Utils and call it in place of ViewFinder. The arguments, description strings, ids and target types stay exactly as they are, and DebouncedClickListener stays too. Debouncing is our own behaviour and has nothing to do with lookup. I considered making ViewFinder just delegate to Utils, but that keeps an extra layer for no gain. Every binding class needs the same edit: ReportFragment (including its castView use), TripHistoryActivity, EditAccountActivity and others. ReportViolationFragment is the one real behaviour change. It currently uses the non-required findViewAsType and findView, and I'm making those required. A layout missing violationBackButton would otherwise hand a null view to setOnClickListener. Failing at bind time with the method name is clearer. Whether anything else still uses ViewFinder, and whether it can then be deleted, still needs checking.

Edge case: Utils.findRequiredView probably throws with the description string and the resource name when an id is missing. So the descriptive strings matter and should stay accurate. A test should bind each screen against its real layout and confirm every field is non-null and of the right type. It should also confirm that back and save still invoke onClickBack and onClickSave through the debounced listener, and that binding against a layout missing a required id fails naming the field.